The home screen tests cheat on timing. The greeting test posts the greeting event itself instead of letting the app's own greeting arrive after its delay. The voice-call test sleeps on the wall clock and never checks the calling animation. Video calls are not covered at all. The report test never checks what the back key does over its dialog. Each of these tests should drive app time forward the way a person's wait would. They should check what appears as that time passes, and they should confirm that back closes a shown dialog rather than the home under it.

Today answeringAGreetingBindsThatUser posts a NotifyShowWenhouEvent straight onto EventBus and idles. That skips whatever in the app is supposed to trigger the greeting. As I understand it, that is a service the home starts when the user has no partner, which greets after about 40 seconds. hangingUpAVoiceCallPostsIt calls Thread.sleep(250), which moves only real time. The call screen's dots never advance, so nothing about "正在呼叫." is checked. The driver now runs the services an app starts and has a pass(seconds) that moves the app's clock. With that, the tests can wait the way a user would instead of faking the cause.

For the greeting I pass 40 seconds. Then I wait until imgCommit exists, since the service posts from its worker thread and the view may appear a little later. After that the test answers the greeting and checks that GFType becomes 2 as before. The NotifyShowWenhouEvent import goes away. For the call I check the text is "正在呼叫." at first and "正在呼叫.." after 1.5 seconds pass. Then I hang up and wait for the home with one row. I extend the same test with a video call via imgShiping: pass 1 second, hang up, and expect two rows. That covers both call kinds posting a record.

For the report dialog, after tvSucc is visible I press app.back(). The driver's back now goes to a shown dialog first. The test should pin that shownDialog() is null afterwards and that the home activity is not finishing. That is the case a plain onBackPressed on the activity would get wrong. I need assertFalse and assertNull imports. The greeting test depends on the driver tearing down services between tests, so a leftover worker cannot post into a later test.